After the clean dialog is closed with the back key or by tapping outside it, it never opens again. Every later request to show it is silently ignored until something else resets the "clean dialog showing" state. Closing the dialog in these everyday ways should leave the app able to show the clean dialog again, while other dialogs of the same class keep behaving as they do now.

`showCleanDialog` returns early when `States.getIsCleanDilogShowing()` is true. Its own comment says the method never clears that flag, so whoever closes the dialog has to. The back-press handler dismisses the dialog when no `onCancelListener` is set. The blank-touch handler dismisses it when `ifCloseWhenTouchBlank` is true. Neither resets the flag, so after either path the shared state still says a clean dialog is showing and the next call does nothing.

I will add a small private helper that sets the flag to false, and call it right before `dismiss()` in those two paths. The helper acts only when the fragment's tag is "clean_dialogfragment", which is probably the tag `showCleanDialog` uses; I should confirm that. The same class backs other dialogs, so dismissing those must not touch the clean-dialog state. When an `onCancelListener` is set, I leave the flag alone, because that listener decides whether to close, and resetting the flag there could allow a second dialog while the first is still visible. Other closing paths, such as buttons, still need their own reset, and I will update the comment to say so. Tests should check three things: the clean dialog can be shown again after a back press, it can be shown again after an outside touch, and dismissing a dialog with a different tag leaves the flag unchanged.